On the card activation screen, pasting or typing the last two digits into the third box at once sends the activateCard request twice. The server should get exactly one activation request per entry. Duplicate calls can cause double processing or confusing responses. The card should still end up active and the success screen should open.

In ActivateCardActivity, the watcher on cardNum3 handles input longer than one character by splitting it: it calls setText on cardNum3 and on cardNum4, then moves the cursors to the end. Both setText calls re-enter the watchers. The cardNum3 watcher moves on to cardNum4, and the cardNum4 watcher sees all four digits and submits. When control returns to the outer handler, it keeps running into the code below that block, which enables cardNum4 and probably runs the completion check again. That second check sends a second activateCard. The fix I want is to return right after the two setSelection calls, because the nested watcher has already done the check and the submit. I don't want to add a "submitted" flag, since the early return follows the flow the code already has and doesn't add new state.

For the test, the enter helper has to accept a partial entry. It should only assert Card.last4Digits when four digits are given. The test types two digits, then sets the last two into cardNum3 together. It waits for the next activity to start, then drains every request the mock server received using a short takeRequest timeout. Exactly one request body should contain "activateCard".